The Robolectric startup check in StartApp runs the interstitial and rewarded ads but never runs the floating icon ad. So there is no way to see whether it places itself where asked or how often it loads and shows. It should be covered the same way, with its state printed.

Right now the test builds an activity, loads and shows the Unity interstitial and rewarded ads, and idles the main looper after each. The floating icon ad from the com.valletor.ads package is never run. I want it in the same flow: create it with FloatIconAdManager.create(activity, 40, 60), then idle the looper so posted work runs. Then I can report its statusText, loadCount and showCount next to where its view actually ends up.

To get the position, I take child 0 of the android.R.id.content ViewGroup and read its getX and getY. That assumes the icon attaches itself as the first child there. It probably does, but I still need to check whether the activity's own layout could take index 0 first. The imports for View and ViewGroup also need a look. The output should show whether 40,60 maps to the view coordinates, and whether the manager loaded and showed exactly once. I keep the new block before ShadowLog.stream is reset so any logging from it still gets captured.